When a district's boundary is made of several separate parts, the highlighted area on the point-choosing map comes out wrong. Its separate outlines are joined into one shape with stray connecting edges. Each part of the district should be drawn as its own region, so the highlighted area matches the real boundary.

Right now, once the district search succeeds (errorCode 1000), I take the first DistrictItem and read districtBoundary(), which yields several boundary strings. Each one goes through drawPolygon, but every result is appended to a single latLng list, and only one addPolygon call is made with that list. A district whose boundary is split, for example an area with islands or detached pieces, ends up as one polygon whose vertex sequence jumps from the end of one ring to the start of the next. That creates bogus edges and a badly filled shape.

The fix is to call addPolygon once per boundary string and add each resulting polygon to mPolygons. Stroke width and the two colours stay the same. Adding every polygon to mPolygons matters because whatever clears that list later probably removes them all; I should check that the clearing code really walks every entry. A district with a single boundary string still gives one polygon, as before. A test should use a district with several boundary strings and confirm that the map gets the same number of separate polygons.